The retry call wrapper in RetryCallAdapterFactory no longer compiles against the newer Retrofit version, whose Call interface requires extra methods that the wrapper does not implement. The wrapper should satisfy the current Call contract and behave like the wrapped call, so the dependency upgrade can go through.

The wrapper inside RetryCallAdapterFactory implements retrofit2.Call by holding mDelegate and forwarding isCanceled() and request() to it. Newer Retrofit versions add abstract methods to Call, namely isExecuted() and timeout() returning okio.Timeout. Without them the class cannot compile. The fix is two more forwarding overrides to mDelegate, plus the okio.Timeout import. I am forwarding rather than tracking executed state or building a fresh Timeout in the wrapper, because the delegate already owns that state and the existing overrides follow the same pattern. One caveat: if a retry swaps in a cloned delegate, isExecuted() and timeout() report that call's state. That matches how isCanceled() already works. The build files probably need the Retrofit/OkHttp version bump alongside this, and that still needs a look. A test should confirm that both methods return exactly what the underlying call reports, before and after execution.